ItemCellView reads its XML attributes by fixed positions 0 to 3. That only works while the ItemCellView styleable declares its attributes in exactly that order. If the styleable is reordered or grows, the view quietly gets the wrong title, summary, icon or click setting. The attributes should be read by name.

Right now the constructor pulls title, summery, isClick and values out of the TypedArray with getString(0), getString(1), getBoolean(3) and getResourceId(2). The comment admits the order has to match title, summary, resource, click flag. Android's generated styleable indices are not guaranteed to follow declaration order. Any edit to the styleable shifts them, and nothing fails loudly: you just get mismatched values or defaults. The generated constants R.styleable.ItemCellView_caption, _detail, _icon and _isClick already exist for this purpose. Using them removes the ordering dependency and lets me drop the comment.

The field name values says nothing about what it holds, so I'll rename it to iconResId. Every other use of values in this class has to be renamed too. The defaults stay as they are: -1 for the resource and true for isClick. A test should inflate the view from XML with all four attributes set and check each field. It should also cover a layout that leaves out icon and isClick, to confirm the defaults still apply.